The fragments still cast every result of `findViewById` and `findView` to the target view type, for example `(VideoView) view.findViewById(...)`. Now that these lookups are generic, the casts are redundant noise, and lint warns about them. Remove the explicit casts across the fragments so lookups read cleanly, with no change in behavior.

In `VideoPlayFragment.initViews` I cast each lookup for `video_play`, `photo_play`, `video_cancel` and `video_use` to `VideoView`, `ImageView` and `TextView`. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fields already carry the right types, so dropping the casts gives the same assignments and the same runtime checks. Nothing else in the method changes: the click listeners and the handling of type 0 versus 1 stay as they are.

I apply the same cleanup across the other fragments. Several of them go through a `findView` helper, which probably needs to be generic for the cast-free form to compile. I should check its signature. Casts on chained calls such as `inflate().findViewById(...)` can stay where inference has no target. A compile and a quick smoke run of each screen is enough to cover it. No new test is needed, since behavior doesn't change.